The login screen's icon helper still takes its vector argument as the opaque `c1.c_2` type. That makes it hard to read and out of step with the rest of the app, which is adopting named Compose types. The helper should take a proper Compose `ImageVector` so that callers and readers see what it expects.

Today `ComposableLambdas.icon` accepts a `c_2` and hands it straight to `h1_2.b` inside a composable lambda. The type name says nothing about what it is. Judging by how it is drawn, it is the vector image type. `Screen.icon` in the model is being retyped to `ImageVector` at the same time, and the nav icon content now reads it into an `ImageVector` local before passing it to `h1_2.b`. So this helper should follow and use the same readable type instead of the unclear alias.

I only change the import and the parameter type. The body, the group key, and the `h1_2.b` call with its flags stay as they are, so behaviour shouldn't move. Wrapping or converting the value would add risk for no gain. I still need to check that `h1_2.b` accepts `ImageVector` where the other call sites use it, and that every caller of `icon` passes a value of that type. A compile of the module plus a quick render of the login screen's icons should confirm nothing regressed.